The login-flow tests leave two journeys unchecked. The first is the server answering that it is down for maintenance: after the user enters a number, the app should open the maintenance screen. The second is the hidden switch on the login screen: seven taps should offer test mode, and choosing it should show "TEST MODE" on screen and keep the staging choice in preferences. Both paths can break without anyone noticing, so each should get a regression test in the login flow tests.

The login flow tests already cover the normal paths through LoginActivity. They enter a number, use the `next` helper to step to the activity that should start, and check stored values on `spm`, such as the access token being refreshed. Nothing covers the maintenance answer or the staging switch. I am labelling them J28 and J27 to match how the other journeys are numbered. The settings tests are getting a similar push-token registration journey alongside this.

For maintenance, the simplest approach is to reuse the fake server. I set `server.setMaintenance(true)`, enter "0821234567" through `enterNumber`, and pass the result to `next` expecting MaintenanceMessageActivity. `next` already checks which activity started, so I need no extra assertion. I should probably confirm that the fake server's maintenance flag produces the response the login path treats as maintenance at the number-entry step, not later at OTP.

For the test-mode switch, I build LoginActivity with Robolectric and click `staging_button` exactly seven times. Then I take the latest dialog from ShadowDialog and click its `test_button`. After that I assert two things. The on-screen `mode_text` must read exactly "TEST MODE", and `spm.getBoolean("IS_STAGING", false)` must be true, because the app is supposed to keep the mode and not only show it. This needs the `assertTrue` import and an import of MaintenanceMessageActivity. Fewer than seven taps is an edge case I am leaving untested for now. The dialog lookup assumes the seventh tap shows it synchronously, so that still needs a look if the test turns out flaky.